The view-state methods in DatabaseManager (add, update, delete and get) declare their ID parameters as userId, issueId, pubId, but the SQL binds the second argument to the PubId column and the third to IssueId. addViewState even writes pubId into IssueId and issueId into PubId. A caller who goes by the parameter names ends up with the issue ID stored under PubId and the publication ID under IssueId. I want each method's parameter order and names to match the columns they actually touch, so the View_states table holds what its column names say.

Right now all four methods bind by position, not by name. In the selection "UserId = ? AND PubId = ? AND IssueId = ?" the arguments go in as userId, issueId, pubId. So the parameter named issueId is matched against PubId, and pubId against IssueId. addViewState's ContentValues repeat the same crossing. The methods agree with each other, which is probably why the fault has gone unnoticed: a row written by add is found again by get, update and delete. But the stored data is mislabelled whenever a caller passes values in the order the names suggest, and anything reading the table by column name gets the IDs swapped.

I could leave the signatures alone and rebind each value to the column its name implies. That would quietly change what every existing caller stores. Instead I rename and reorder the parameters to (userId, pubId, issueId), then bind and insert them in that order. The second positional argument still lands in PubId and the third in IssueId, so the runtime effect for existing call sites stays the same. The change is that the declaration now says honestly what each slot means.

This also means the real bug probably sits at the call sites. Any caller that passes an issue ID second and a publication ID third, trusting the old names, now reads as wrong against the new signature. I still need to look at every caller of addViewState, updateViewState, deleteViewState and getViewState and swap their arguments where needed. Once a caller is corrected, rows it wrote earlier will have the two IDs in the opposite columns, and lookups for those rows will miss. The practical effect is probably that saved reading positions are lost rather than that anything breaks. I need to decide whether that is acceptable or whether a one-off migration that swaps the two columns is warranted.

A test should insert a view state with distinct publication and issue IDs, then query the raw table. It should assert that PubId holds the publication ID and IssueId holds the issue ID. It should also check that getViewState, updateViewState and deleteViewState find that row with the same arguments and do not match a row with the two IDs swapped.